Several screen tests copy the same few lines to check that tapping call only triggers a permission request. Some copies skip checks: one never verifies that nothing else started, another never checks which permission was requested. The check should be shared and equally strict in every test.

Right now the dialer test, CallLogTest, ViewContactTest and ChatScreenTest each drain the started activities with an empty while loop on nextStarted(). Then they repeat by hand the check that whatever started was either nothing or an ACTION_REQUEST_PERMISSIONS intent. The dialer and call log versions also assert that nothing further started and read the last requested permission from the shadow. The ViewContact version skips the "nothing further" assertion, and the chat version checks neither that nor the permission name. CallLogTest also carries its own lastRequested helper. Because the copies have drifted apart, the weaker ones would miss a call intent that slipped past a denied permission.

I'll put two helpers in AppTestBase. clearStarted wraps the drain loop. assertOnlyAskedFor(Activity, permission) checks three things: the intent is null or a permission request, nothing else was started, and the last requested permission is the expected one. I keep the null allowance because Robolectric may not record the request as a started intent. Every caller switches to the helpers. The PackageManager and assertTrue imports become unused, and lastRequested in CallLogTest goes away. The WRITE_CALL_LOG check there becomes stricter, since it now also demands that nothing but a permission request was started.